On the project edit screen, if the tracker selection dialog is open and the activity is recreated (for example on screen rotation), the dialog disappears. The user has to reopen it and loses their place. The dialog should come back after recreation, but it should not reappear if the user has already dismissed it.

Today the activity builds the tracker multi-choice dialog in showTrackerDialog, and after recreation nothing reopens it. There seems to be an isShowTrackerDialog field and a SHOW_TRACKER_DIALOG key, probably written in onSaveInstanceState, but setUI never reads the flag back from savedInstanceState, so the state gets saved and then ignored. I need to confirm that the save side exists and that the flag is set to true when the dialog opens. I'll restore the flag at the top of setUI, defaulting to false when there is no bundle.

The dialog cannot reopen in setUI, because selectedItems and trackerList only fill in when the presenter delivers the trackers. So I reopen it at the end of that callback, after selectedItems is rebuilt. That means the restored dialog shows the project's own trackers ticked, not any unsaved ticks from before. Back or an outside tap has to clear the flag, so I add a cancel listener that sets it false. The OK and cancel buttons probably need to clear it as well, and I still need to check that. A test should rotate with the dialog open and see it return, then cancel it, rotate again, and see it stay closed.